The hair adapters import CenterCropTransform, CornerTransform and ImageRequestOptions from app.image and app.request. These should resolve to Glide's own types, so the adapters build against the library directly. Java callers should also be able to reach an adapter's listener as a plain field.

RecommendChildAdapter builds its image requests from CenterCropTransform, CornerTransform and ImageRequestOptions. Those come from app.image and app.request, and what stands behind them is probably just Glide's CenterCrop, RoundedCorners and RequestOptions. I'd rather point the imports straight at Glide with import aliases than rename every use in convert(). That keeps the body unchanged and in step with the sibling adapters, which get the same alias swap. The aliases have to line up with how the code calls them, for example constructing CornerTransform with a pixel radius. RoundedCorners takes an int, so that call still needs a look.

The listener is a Kotlin property, so Java code sees only getListener and setListener. Marking it @JvmField exposes it as a public field. That matches the other adapters and popups that make the same move. Nothing overrides this property and it has no custom accessor, so @JvmField is allowed. A compile-level test should pin down that the adapter still builds with the Glide types and that a Java caller can assign the field directly.